The WebView client callbacks in the H5 activity, and the same callbacks in the other web-page activities, name their string parameters `s`. That hides whether the value is a URL or a title. These parameters should be renamed to say what they hold, so the callbacks read clearly. Behaviour must not change.

In H5Activity the anonymous WVWebViewClient overrides onPageStarted and onPageFinished, and both take a `String s`. Each one calls super, passes the same value on to every client in interceptsWebViewClient, and then toggles progressBar. Nothing marks `s` as the page URL, so a reader has to guess. I'm renaming it to `url` in both overrides and in the calls to super and to the intercept clients. A parameter rename is local, so callers and the intercept clients are unaffected.

The same short name appears in other activities. MsgDetailActivity, LegalActivity, H5VideoActivity, H5EditActivity and ShareWebActivity get the same rename. That covers shouldOverrideUrlLoading where those classes override it. In ShareWebActivity, onReceivedTitle takes a title, so its parameter becomes `title`, not `url`. That file's startsWith prefix check and its TextUtils.isEmpty check must use the new names. No new tests are needed. A compile plus the existing tests is enough, because progress-bar visibility and the intercept forwarding stay exactly as they are.